When a player leaves a server, the client keeps the warnings and alert polygons it received, so stale warnings still show on the radar and in overlays after disconnecting. Leaving a server should clear all client-side warning state, and the next sync should restore it.

ClientWarningHandler already has a public static onDisconnect() that calls clearAll(), and clearAll() ends with AlertPolygonManager.clearAll(). Nothing seems to call onDisconnect() when the player logs out, though, so the client-side state outlives the connection. The radar overlay would then still draw the old alert quads after a relog. I'm hooking it into NeoForge's ClientPlayerNetworkEvent.LoggingOut instead of adding a manual call from some disconnect path. To do that, the class becomes a client-side @EventBusSubscriber for PMWUEas.MODID, and onDisconnect takes the event as a @SubscribeEvent listener. This matches how WarningTooltipOverlay is already wired up.

The test Host registers subscribers through an explicit SUBSCRIBERS list, so ClientWarningHandler has to be added there. Its "relog" command must also post LoggingOut on the client side before the server-side logout. The test should pin down two things: after relog the radar reports 0 quads, and after the next sync ticks the polygons come back with the expected four edges and colour.